The method on CardStackView that switches the card stack between interaction modes is called setStackController, and its parameter is called controller. Everything it takes and stores is a ModeBase held in the mode field. The name misleads readers, so the method should be named for switching the current mode, and every caller should use the new name.

Right now CardStackView.setStackController(ModeBase controller) calls onExit on the current mode, assigns the argument to this.mode, then calls onEnter on it. The word "controller" shows up nowhere else in that logic, and the classes passed in are ModeBase subclasses named ...Mode or ...State: IdleState, SwipeSwitchMode, SnapBackState, PullState, ReleaseState, ShowWindowMode, CloseAllMode, NewTabMode. Renaming the method to setMode and its parameter to mode makes the name match the field and the doc comment's wording ("The outgoing mode gets onExit..."). Adding a second method or an alias would leave two names for one operation, so I'll rename it outright.

Behaviour must not change. The exit-then-enter order stays, and so do the singleton and lazy-instance lookups at each call site. Besides IdleState, the callers I know of are SwipeSwitchMode, ReleaseState, PullState, SnapBackState, NewTabMode, CloseAllMode, MultiWindowPresenter and CardRemoveEndListener. I still need to search for any others. Because the parameter will shadow the field, the body has to keep writing this.mode on the assignment. A test should confirm that a transition calls onExit on the old mode before onEnter on the new one.